The event-reporting helpers use parameter and local names that say nothing about their purpose: `str`, `jSONObject`, `map` and `e2`. Anyone reading `reportEvent`, `reportStatus`, `reportMessage` or `reportEventWithParams` has to trace each value to learn whether it is an event name, a status, a message or a parameter map. Other helpers, such as the weather fetching code, have the same problem. Please give these parameters and locals descriptive names so the code reads clearly. Callers and the data sent must not change.

Each public method in `EventReporter` other than `sendJson` builds a `JSONObject`, puts the single incoming string under a key, and passes the object to `sendJson`. `sendJson` then forwards to `JsonSender.send`. `reportEventWithParams` also copies every entry of its map into the object. Today the string argument is always `str`, the object is `jSONObject`, the map is `map`, and the caught exception is `e2`. Because of that, the four reporting methods look almost identical, and nothing in them says which kind of value each one carries.

The fix is renaming only. The string argument becomes `event`, `status` or `message`, depending on the method. The map becomes `params`, the JSON object becomes `json`, and the exception becomes `e`. In `sendJson`, the first argument is the event passed through to `JsonSender.send`, so `event` fits there too. Java parameter and local names are not part of a method's signature, so every caller elsewhere keeps compiling unchanged. I want the keys, the order of the `put` calls, the loop over entries, and the exception handling to stay exactly as they are. The `StringDecoder.decode("")` calls whose results are thrown away stay as well, along with the `StringBuilder` in `reportEventWithParams` that is built but never used. Their purpose is unclear, and they deserve a separate look rather than being folded into a naming pass.

I'll apply the same kind of cleanup to the fetcher class. In `fetchWeatherPage`, the bare `i` passed to `requestWeatherPage` becomes `type`. In `fetchCityWeather`, `list` becomes `cityCodes`, and the success value `list1` becomes `weathers`. Those names sit alongside `cityCode` and `callback`, which are already descriptive. Other files are probably in scope for the same treatment. I should scan for leftover generic names like `str`, `i` and `list1` so the result is consistent. Care is needed when renaming a lambda-captured or anonymous-class parameter so that it doesn't shadow an outer name. None of these renames introduces such a clash.

No behaviour changes, so the main check is that everything compiles. If a test covers this area, it should capture what reaches `JsonSender.send` for each reporter. The string argument should be present under its key. For `reportEventWithParams`, every map entry should appear in the JSON. That test confirms the renames did not swap `event` and `json`.